The click-listener extension from app.ui.listeners is imported under aliases such as onClick2 (and d in the registration screen). This hides what the calls do and breaks consistency. I want it used under its real name, onClick, throughout the tutorial screen and its sibling activities.

TutorialActivity imports app.ui.listeners.onClick aliased as onClick2. It then uses that alias on the btn_start and tv_skip TextViews, and both handlers call exitOrFinish(). Other activities use the same alias pattern: LoginActivity, SimpleWebViewActivity, OmniActivity, MainActivity and TermAndConditionActivity. RegisterActivity goes further and aliases it to the single letter d. The alias adds nothing. It only makes readers wonder whether onClick2 is a different listener, so I'll import the extension plainly and call onClick everywhere. The handlers stay exactly the same.

The risk is a name clash. If something named onClick is already in scope in one of these classes, the plain name could resolve to it and not to the extension. That needs a check per file before compiling. Labeled returns also have to follow the name, so return@onClick2 in TermAndConditionActivity and return@d in RegisterActivity become return@onClick. A build, plus a tap on start and skip to confirm both still reach exitOrFinish(), should pin the unchanged behaviour.